The get-ready item list no longer lines up with the rest of the appointment detail code. The section and the item view models now pass around one shared appointment holder type, but each get-ready item's display check still expects the older wrapper type. Several items also call gate methods under names their view models no longer use, such as a generic shouldDisplay or isHardwareTestNeededFor. Every get-ready item should take the same appointment object as the rest of the screen and ask its own view model's real eligibility check, so the section builds again and decides visibility correctly.

Each constant in GetReadyItemType overrides shouldDisplayItem, which takes an AppointmentWrapper and delegates to a static gate on the matching view model. The surrounding code has moved to AppointmentHolder. GetReadySectionViewModel's check now receives an AppointmentHolder. The item view models' bind methods take AppointmentHolder, and so do gates like ConfirmationDetailViewModel.isConfirmable, PatientInstructionsViewModel.hasInstructions and HardwareTestViewModel.isHardwareTestNeeded. The enum is the one piece still declared against the wrapper, and some of its delegations name methods that do not match the view models.

There are two mismatches. One is the parameter type. The abstract shouldDisplayItem and every override still say AppointmentWrapper, while the section wants to pass its holder straight through. The other is the gate names. Confirmation, questionnaires, surgical case and patient instructions all call a shouldDisplay, and hardware test calls isHardwareTestNeededFor. The view models expose isConfirmable, hasInstructions and isHardwareTestNeeded. For the questionnaires and surgical-case items I plan to call isQuestionnaireEligible and hasFutureInstructions. I still need to confirm those two take an AppointmentHolder. The class comment already warns that gate names differ per item, and this is the kind of drift it means. CopayDetailViewModel.shouldDisplay keeps its name, but I should check that its parameter has moved too.

I could keep AppointmentWrapper in the enum and let the section build one per item type, which is what the old shouldDisplayGetReady did with new AppointmentWrapper(context.appointment, context.getDetails(), context.getExtras()). That keeps a second type alive only for this enum and allocates an object per type per check. Changing the signature means the section's loop can call type.shouldDisplayItem(context) directly. It also means the gates see the same object their view models get in bind, so the check and the rendering can't disagree about what they were given. I'm not adding a generic shouldDisplay to every view model either. Pointing each constant at the gate that already exists keeps one source of truth per item.

Passing one shared holder to every gate assumes no gate changes it. A fresh wrapper per type used to hide any such side effect, so I should read the gates I'm pointing at to make sure they only read. The declaration order of the constants stays as it is, and values() and ordinal() depend on it, so I'm only changing method bodies and signatures. The class comment's mention of AppointmentWrapper needs the new name, and so does the javadoc on shouldDisplayItem.

Beyond this enum, any other caller of shouldDisplayItem or of the old gate names needs updating. Probably that's only GetReadySectionViewModel. Any leftover use of AppointmentWrapper in get-ready code should surface once the enum stops accepting it. The renamed listener interfaces on the section, like ConfirmationListener and CopayDetailListener, are a separate part of the same move and need to stay consistent with the view models.

A test should cover each constant. Build a holder whose appointment makes that item's gate true, then one that makes it false, and check that shouldDisplayItem follows the named gate. For the section, GetReadySectionViewModel.shouldDisplay should be false for an empty ordered item list and for a list where no gate passes. It should be true as soon as any listed type qualifies. It's also worth pinning down values() order so a later reshuffle of the constants gets caught.